Exporting records to chunk files can quietly lose data. If a chunk file or an index file cannot be written, for example because the data directory has gone, the export carries on as if it worked and leaves missing or broken output. Write failures should reach the caller as I/O errors. Index rules read from JSON should also honour their listed key fields, so each section records them. Asking a sub rule for its file, when nothing in its parent chain names one, should give no file and not hang. Tests should pin all of this down.

Right now `ChunkFile.openNext` wraps the `FileOutputStream` for the next `.bas` chunk in a catch that drops every exception. When the open fails, `writer` is left null or still holds the previous, already closed writer, and the next `writeRecord` runs on that. `IndexBuilder.flush` does the same for each `.index` file. So a missing data directory gives no error at all. I will take both catches out and declare `throws IOException`. `RecordExporter.export` already declares `IOException`, so the error passes straight up. I will also move its loop into a try/finally so the chunk writer and the `RecordProvider` are still closed when a record fails.

Two rule problems surface when I build an index from JSON. `keyFields` has no `@Prop` mapping, unlike the other fields, so the zone never reaches a section when rules are read with `ModelTrans.fromJson`. I will add `@Prop(name="keyFields")`. Second, in `IndexRule`'s file lookup, the `continue` after `file = parent.getFile()` sends the loop round again whenever the parent gives null. Since `file == null && parent != null` still holds, that is probably an endless loop. One step up is enough, because `parent.getFile()` already resolves its own chain, so I will change the `continue` to `break`.

The first new test drives `IndexBuilder` directly. It opens `sale.bas`, adds two records for region 01 and city c1, then calls `addKey("sale_1.bas", 2)`, adds one record for region 02 with the same city c1, and flushes at 1. It should pin down four things. The 01 range ends at 2 in `sale.bas`, because the new chunk closes it. Region 02 opens `sale_1.bas 0-1`. A new parent key starts its own c1 sub section even though the city is the same. The third section carries zone z2. The test also checks that `new IndexRule().getOrCreateSub().getFile()` is null. I give it a timeout so a return of the loop fails the test and does not hang the build.

The second test builds an `IndexBuilder` and a `ChunkFile` on a workspace, then deletes the data directory before any writes happen. It then expects both `openNext` and `flush(0)` to throw, and checks that each exception is an `IOException`, not something thrown later such as a `NullPointerException`. The test file needs an `IOException` import for that check.